The achievement helper is hard to read and trust. It opens the achievements list, and builds the calendar day it stores progress under, through calls to oddly named helpers in an unrelated package whose purpose is unclear. The screen it opens probably never receives the ids of the achievements that were just completed. Its entry point also takes vaguely named parameters. I want the list of just-completed achievements to open through the app's normal screen navigation with those ids arriving, the day computed plainly as today's date, and parameter names that say what they mean.

Today, unlockAchievements runs applyAchievementRule inside one Realm write transaction. If showScreen is set and pendingAchievementIds is not empty, it calls a.X1 with the MainActivity, a DialogHelper.Screen.AchievementsListScreen built from the ids, and the unexplained arguments null, 0 and 6. The rule's day key comes from a.o0() and then a.D2, a.y2 and a.B2, with a -1 on one read and a +1 on another. None of these names says what it does, and the ±1 adjustments cannot be checked against Calendar's fields without tracing each one. The screen class also notes that replaceKey does not read the screen's fields, so the completed ids probably never reach the pager.

I am moving to the backstack Screen type, which carries its data as an arguments bundle, and opening the list through the activity's back stack with no target fragment. For the day I read YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance() and set them in one call, which is plainly today's date. I am not sure that this matches whatever the old ±1 helpers produced, so that is worth a check. The hour fields still come from the current time, because set does not clear them. I am also renaming the entry point and its parameters to updateAchievements, shareCompleted, achievementContainer and requestNeedCount, and documenting the 0/1/2 codes.

Every caller of the old name has to be updated. SocialShareFlow and AppStyle follow the Screen move, and the call in SocialShareFlow goes through DialogHelper instead of a.W1. The early returns do not change, and a context that is not a MainActivity still opens nothing. A test should check three things: the achievements list opens with exactly the pending ids in its arguments, nothing opens when shareCompleted is false or no ids are pending, and the day key's year, month and day equal today's.